The VoIP engine's lifecycle controller no longer compiles against the current shared interfaces. Its state enum is now exposed through the VoipBase interface as ServiceState, not State. Event logging also lives directly in shared.MobileVoip: EventLog2 is there, and EventType is nested inside it, so the old eventlog package imports fail. The controller needs to build again and implement the interface as it now stands. Start, stop and state reporting must behave exactly as before, so listeners still see the same transitions.

VoipBaseController implements VoipBase and tracks its lifecycle in a field of type State. It moves from Unstarted to Starting before CGarleLin Init runs, to Started after Init returns, then Stopping and Stopped around Exit. getState returns the field and setState broadcasts each change. The interface now declares getState as returning ServiceState, an enum with Unstarted through Stopped carrying codes 0 to 4. So the old State references and the override signature no longer match. The imports of EventLog2 and EventType from shared.MobileVoip.eventlog also point at a package that has moved.

The fix is a rename: every State becomes ServiceState, including the field, getState's return type and setState's parameter. The imports switch to shared.MobileVoip.EventLog2 and its nested EventType, the same way AppUserControl now imports them. I could add a local alias or keep a separate State enum in the controller, but that would duplicate the interface's type and drift from what callers of getState receive. Renaming is the honest match.

The ordering stays as it is. Starting is broadcast before Init. Started and the started flag are set only after Init returns, so if Init throws the state stays Starting. The flag is cleared after Stopped so start can run again. getState and setState remain synchronized. I should still check that setState's broadcast uses the enum's code, as the interface doc describes for VCCB_STATE, and that other users of the old State type are updated. A test should pin the sequence of broadcast states through start and stop, and that a throwing Init leaves the state at Starting.